Screens that rely on per-user data are still injected from the app-wide component, so user-scoped objects can outlive a login. Injection should come from the logged-in user's scope. The import blocks of the touched fragments should also stay consistent with each other.

In the sibling fragment, `CoachingTodoFragment.onAttach` injects through `getQLearnApp().appComponent`. That ties its dependencies to the application lifetime rather than to the logged-in user. I am switching it to `getOrCreateLoginUserComponent().inject(this)`, which keeps the injection before the lazy view models read `viewModelFactory`, as its comment requires. This file does not need an injection change in the part I am touching. Its only change is the import block, where `getParcelableCompat` currently sits before `lib.ext.getQLearnApp`.

I move that import below `getQLearnApp` so it matches the placement in the sibling file. The block is still not strictly alphabetical, because `lib.ext.setToolbar` comes after it, but it stays consistent across the two fragments. Nothing about runtime behaviour changes here. I still need to check whether this fragment's own injection call should also move to the login-user component. A compile check covers the import move. The behaviour worth pinning down is that injection works after logout and a fresh login.